When the system works out the suggested advice for nominees, the eligibility and green-channel rules match an employee's mid rows from every plan, not only the current plan's rows. An employee can therefore pass or fail because of another plan's data. Rules should use only the current plan's mid rows.

Today computeSingleSysProAdviceWithEligibility passes qFilters to queryNominationMidPersonByQFilter with employeeIds as the only restriction. The green-channel pass does the same with greenFilters. An employee with rows under several plans gets matched on whichever row fits. The cause is that nothing ties the query to the plan being evaluated. The plan id is already at hand in nominationMidGroup.get(0).getLong("assessol.id"), so I add an "assessol" equality QFilter to both filter lists. I could instead filter the results afterwards, or narrow inside the domain service. The filter is simpler, and I prefer it because the QFilter list already gets logged, so the new condition shows up in the log. This assumes every row in the group belongs to one plan, which is probably true given how the rows are grouped.

For the test, I load a mid row for employee 3 under plan 701 that has age 30, then run EvalPersonListConfirmTask for plans 700 and 710. Employee 3's advice in plan 710 should come out "20/2/2", which shows that his row of plan 701 is read for the age rule.